The device's REST port is hardcoded as the literal 8467 in several places: the REST browse and get/put URLs, and the websocket events URL. The net API layer already knows the device port. If that port ever changes, these copies would silently drift apart and the app would talk to the wrong port for some calls. All device HTTP and websocket URLs should take the port from one place, so they always agree.

Right now `DeviceRestApiImpl` builds three URLs with a literal 8467: the absolute URL in `browsePath`, and the `/v1`-prefixed URLs in the private `get` and `put` helpers. `DeviceRestSocketImpl` does the same for its `ws://…/events` connection. The net API side has its own notion of the device port, exposed as `NetApiImpl.PORT`. Having the number repeated is the whole problem. Nothing is broken today as long as the values match, but a future port change would only get picked up in some places. I'm referencing `NetApiImpl.PORT` directly instead of introducing a new shared constant or injecting the port. That keeps the change small and uses the value that probably already drives the other device traffic. I still need to check that `PORT` holds 8467, so that no URL changes in value, and that it is accessible from these packages.

Behaviour should stay identical. The path and endpoint concatenation, the `/v1` prefix, and the paging query in `browsePath` that is appended only when both `size` and `page` are non-null are all untouched. The socket change needs a new import and the one URL edit, and nothing else. A test should pin down the exact URLs produced. `browsePath` should give a URL with the device IP, the port and the path, and it should carry the paging query only when both values are set. The `get` and `put` helpers should produce the `/v1` URL. The websocket should produce the events URL. All of these should use the same port value.